The friends list fragment uses parameter and local names like paramView, paramBundle, localView and ar. These names say nothing about what the values are, and they don't match the conventions Android developers expect. Anyone reading the lifecycle methods or the ad-loading code has to stop and work out what each one holds. We want these renamed to descriptive, conventional names, consistent with the naming cleanup happening in the profile fragment and the device utilities. Behaviour must not change. The point is only to make the fragment easier to read and maintain.

FriendsListFragment currently names its inflated root localView in onCreateView. It passes that to initViews as paramView, which looks up the SwipeToLoadLayout and the RecyclerView, and it also uses it to find the load_fail view. The lifecycle overrides onCreate and onActivityCreated take a Bundle called paramBundle and just forward it to super. Inside the interstitial ad loading, the built AdRequest is held in a variable named ar. None of these names tell the reader what the value is. That is the whole problem: the code works but reads badly.

I'm going with the standard Android names: view for the inflated root and for the initViews parameter, and savedInstanceState for the Bundle, since that is what the framework passes to those callbacks. For the ad request I'll use interstitialRequest rather than a plain request, so it's clear which ad the request belongs to. I'm keeping this to renames only. initViews still takes a View argument, and I'm not touching the fields, the listeners or the post of the refresh Runnable. Restructuring belongs in its own change, where a reviewer can check it separately. The same renames are being applied in ProfileInfoFragment (localView to view, and the dialog listener parameters to dialog and which) and in DeviceUtils (of to androidId). The codebase ends up with one convention instead of a mix.

The edge cases are about scope and shadowing. onCreateView already has parameters called inflater and container, so a local named view collides with nothing there. In initViews, view is only a method parameter. I'll probably check that the class has no field named view, since the anonymous OnScrollListener inside initViews could otherwise resolve to the wrong thing. The overridden method signatures keep the same types, so the @Override annotations still hold. Parameter names are not part of the Java signature, so no callers need to change.

Because behaviour doesn't change, no new test is needed. The check is that the project compiles, and that the fragment still inflates, shows its refresh on start, responds to taps on the load_fail view and loads the interstitial as before. Any existing UI tests for the friends screen should pass unchanged.